Tapping the eraser in the picture editor first writes the whole current picture to disk as a full-quality PNG in the app's private directory, on the main thread, before the eraser screen opens. That slows the tap, leaves a stale file behind, and silently ignores write failures. The eraser should open straight away and work from the picture the editor already holds in memory.

Right now the eraser click handler sets Const.erase_select, highlights the eraser with choose(), and then, if Const.bmp_view is not null, compresses it to profile.png under getDir("imageDir"). It only prints the stack trace of any IOException before starting EraseActivity. The file is a second copy of a bitmap that is already shared through Const.bmp_view, so the disk round trip adds nothing. I could move the write to a background thread, but then EraseActivity could start before the file exists. Dropping the handoff removes that race. EraseActivity probably needs a look, so that it takes its picture from Const.bmp_view and not from profile.png. Once the write is gone, ContextWrapper, File, FileOutputStream and IOException have no use here, so their imports go too.

In the editor test, the assertion that decodes profile.png and checks its centre and transparent corner has to go. The check that cut_select and erase_select both end up true stays. Coverage of text-dialog results probably belongs with the text tool tests, which should pin down that empty text on done adds no sticker.